The import procedures for templates (Gabarito), delivery types and functionalities take output strings from the notif, lista and assinadados calls in a roundabout way. Each value is copied into a scratch string field, that field is copied into the one-element array the callee writes to, and the result is copied back out through the same field before it reaches its real destination. The extra field serves no purpose, makes these call sites harder to read, and adds state that has to be kept in step. I want these call sites simplified so they behave exactly as they do now: same values passed in, same results stored, same signatures.

Today every call to notif, lista and assinadados in this procedure goes through two holders. GXt_char4 is a String field on the class, and GXv_char5 is a String[1] that the callee uses as an in/out parameter. Before each call the code sets GXt_char4 to the incoming value (an empty string for notif, AV14Lista for lista, A1797Gab_Assinatura for assinadados) and copies it into GXv_char5[0]. After the call it copies GXv_char5[0] back into GXt_char4 and then into the real target: the error text on AV11Dado, AV14Lista, or A1797Gab_Assinatura.

GXt_char4 never holds anything between those steps that matters. It is written right before it is read and read right after it is written, so it only relays values and carries nothing from one call to the next. The array is the only thing the callee can write through, which is why it has to stay. The cost of GXt_char4 is purely readability, plus one more field to declare and initialize.

The fix is to write the incoming value straight into GXv_char5[0] and read the result straight out of it into the target. I also drop the GXt_char4 declaration and its initialization to "" in the setup block. I considered going further and replacing the shared GXv_char5 array with a fresh local array at each call. I'm keeping the shared field instead, because the same pattern appears in the other import procedures, and keeping this file shaped like them is worth more than the small extra isolation. It also means this change touches only the relay and leaves everything else alone.

The edge cases are about keeping behaviour identical. In the branch for a template with no key, notif still receives the error text built from the Trn name and the template name, starts with an empty string in the out slot, and its output still replaces the error before Trn_Ok is set false and the loop breaks. For lista, the current AV14Lista still goes in as the starting value, because lista may read the slot as well as write it. For assinadados, the existing A1797Gab_Assinatura is still preloaded. The signed-data expression that builds A1796Gab_DadosAssinados is not touched, so its field order and widths stay the same and signatures come out identical. The value passed to cursor 5 is still the freshly assigned A1797Gab_Assinatura.

Other procedures follow the same pattern, and I'm applying the same edit there: importatipodeentrega, importafuncionalidades and importafuncionalidade. I still need to search the rest of the project for any other class that declares GXt_char4 only for this relay. I also need to confirm that nothing here reads GXt_char4 anywhere else before removing the field, since a leftover reference would break compilation.

A test should run the import with one template that has a key and one that does not. For the first, it should check that Trn_Registros counts it, that the stored list value equals what lista returns, and that the stored signature matches assinadados applied to the same signed-data string as before. For the second, it should check that Trn_Erros holds notif's output and that Trn_Ok ends false. Comparing stored signatures before and after the change on the same dataset would confirm nothing shifted.